The web page screen reads its extras into locals named `http` and `dialog`, which hide what they hold: the page address and a code that picks the title. Readers take `dialog` to mean a popup. Rename them so the code reads clearly, with no change in behavior.

Right now the activity pulls the "http" string extra into a local called `http`. It later hands this to `webView.loadUrl`. The "dialog" int extra, defaulting to 0, goes into a local called `dialog`, which drives a switch. Case 10 sets the title to "注册协议", 20 picks another title, and any other value leaves the title alone, as the comment says. Nothing here opens a dialog, so the name misleads. `http` names a scheme, not the value, which is a URL.

I'll rename the locals to `url` and `titleType` and keep the extra keys "http" and "dialog" exactly as they are. Other code probably sends them, and I'd need to check every sender before touching the keys. This is a local rename only. Title choice and loading must behave the same, so a test should confirm that 10 and 20 still set their titles, 0 or an unknown value leaves the title unchanged, and the URL given still loads.